On the Top 40 screen, choosing a different chart week from the spinner reloads the data but does not remember which week was chosen. Its chart week and week title can be stale afterwards. The teaser HTML also gets wrapped again in a second page on every refresh. After a week change, the screen should reflect the chosen week, and the teaser should be wrapped only once.

When a spinner item is selected, the handler stores spinnerPosition and passes cwvo.getChartWeek() to fadeoutAndRrefreshData, but it never updates the fragment's chartweek and weekTitle fields. Whatever later reads those fields probably still sees the old week. I assign chartweek from the same channel value and weekTitle from cwvo.getWeek() before the refresh starts. That way the reload and any later UI update agree with spinnerPosition.

The teaser has a related problem. Its content is rewritten in place on mContentSectionVO. If it contains tags that SpannableHelper.containsIllegalTags rejects, it is wrapped in "<html><head>" plus the styles and a body with a 5px margin. On a repeated pass over the same object, the wrapped string still contains illegal tags, so it gets wrapped again and the HTML nests. I skip the wrap when the content already starts with "<html><head>". This is cheaper than keeping a separate flag. A test should run this path twice and check that there is a single wrapper, and check that both fields match the selected week.